The definition factories such as ReminderAlarmSchedulerDefinitions cast their scope and parameter arguments to the opaque types mc.a_2 and jc.a_2. That makes the code hard to read and to check against Koin. The casts should use Koin's real Scope and ParametersHolder types, the same way across all the sibling definition classes.

Today the method o takes two untyped Object arguments and first casts them to locals. The scope becomes $this$single as mc.a_2, and the parameters become it as jc.a_2. Then it switches on caseIndex. Index 0 builds ReminderAlarmScheduler, 1 builds SolviFenHolderB and 2 builds SingleServiceLocator. The names mc.a_2 and jc.a_2 are unclear. The local names and the Koin-style single/factory pattern strongly suggest they are Koin's scope and parameters holder, but a reader can't tell that from the types. I want the casts to say org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly, with those two imports.

I'm keeping the Object signature of o and the hb.p_2 interface, so callers see no change. Only the local types change. The switch and the constructed products stay as they are. The sibling files (ImageHolderDefinitions, SettingsViewModelDefinitions, ShareHolderDefinitions and the rest) need the same edit so they all match. One thing still needs a look: the branches pass these locals on to other helpers, probably ib.l_2.f, so those parameter types must accept Scope and ParametersHolder. Otherwise the code won't compile, or a cast could fail at runtime. A test should resolve each index through real Koin and check that the expected class comes back without a ClassCastException.